Several creators and getters in the mechanics object model force the results of builder and getter calls into concrete types with explicit downcasts. Examples are the reference and source creators in the meta-info model creator, and the property getters for material models. These casts hide type mismatches until runtime, where they surface as ClassCastException, and they clutter the code. The calls should type-check on their own so that a wrong type is caught by the compiler.

Right now reference() in AbstractMetaInfoModelCreator calls Reference.creator().value(referenceValue), casts the result to ReferenceCreator, and only then calls create(). source() does the same with SourceCreator. The cast is needed because value() on the creator probably returns a supertype, likely the generic AbstractObjectCreator, instead of the concrete creator. The same pattern appears elsewhere. FailureEvolutionTreeBuilder casts getResult() to FailureEvolutionModelTreeBuilderMemory. The general and mechanical property getters cast getProperties() to GeneralProperties and MechanicalProperties. Each cast turns a typing gap into a possible runtime ClassCastException.

I don't want to keep the casts and guard them with instanceof checks, because that only moves the failure around. The proper fix is to make the fluent setters and getters return the concrete self type, for example through a self-referencing generic parameter on the creator base or through covariant return types. Then value(...).create() resolves to Reference and Source directly, and the cast and its import can go. This means the creator and getter declarations in other files have to change as well, and every subclass of those bases needs a look to confirm it still compiles with the narrower return types. I'll also drop the comments that explained the casts. A test should check that reference() and source() still build a new object from the currently stored value on each call, and that the getters still report exists(true) with the same property object.